The livestreams search-filter screen does not build. Several of its calls do not match the classes it uses: the toolbar setup, loading the inactive colour and the close icon, building the category request, the categories adapter, and the category-list event. The screen should compile again and keep its behaviour. That means an up button and the "search filters" title, a tinted clear button on the name field, and a course category list that honours the extras for the two category groups. The category list should fill only from this screen's own request.

The screen's setup currently calls the action bar, ContextCompat and AppCompatResources through short, unclear method names (v, F, d, b). These do not match the real API. From the surrounding code and the title resource, the intent is clear: enable home-as-up, set the title to search_filters, read color_inactive as a colour, and load ic_close as a drawable. I will use setDisplayHomeAsUpEnabled, setTitle, ContextCompat.getColor and AppCompatResources.getDrawable. The clear-button helper already has a constructor that takes an edit text, a drawable and a tint colour, so the ClearButtonEditText call itself stays as it is.

The category request is built through GetCategoryListJob.newParams with setters the job probably no longer offers: setOption, setFnCategories, setGymCategories, setFnCompanyFitness, and a withDefaults().toBuilder().build() chain. I will follow the builder's current surface. The boolean passed to setOption goes to setNullable. showFnCategories goes to setIncludeOther, showGymCategories goes to setIncludeMain, and createJob() produces the job handed to jobManager3. The type stays CategoryType.course. The company-fitness flag from settings has no matching setter here, so it is no longer passed. I still need to check whether settings is used anywhere else in this activity, and whether that filtering now happens inside the job.

The adapter and event calls need the same alignment. The RecyclerWrapper gets categoriesAdapter.layoutId instead of layout. Re-applying the filter model's selected categories goes through updateCheckedState with the same arguments. The event handler calls handleContextError(this, requestId), which should keep the early return for responses meant for another request or receiver. I should confirm that its return value means "ignore" in the same sense the old check did; the comment above it describes exactly that contract.

A test should confirm three things. First, the action bar shows the up button and the search-filters title. Second, the dispatched category job is for courses, is nullable, and carries the two include flags taken from EXTRA_FN_CATS and the gym extra. Third, a category-list event with a foreign request id leaves the list untouched, while a matching one fills the adapter and restores the previously checked categories.